When a chat push (or a type 5 to 8 notice) arrives, the app jumps straight into the message centre the moment it is received, without the user tapping anything. It should instead show a normal notification and open the message centre only when that notification is tapped. Receiving a push should never launch a screen by itself.

Right now GMNotifyManager.getIntent handles CHAT_NOTIFY_ID and the NOTICE_* types outside the mark check by calling NoticeListActivity.launch with type 6 and the title "消息中心", then returning null. getIntent is called while the push is being built, in pushServiceModel, so the activity starts on receipt. Because the method returns null, the caller's intent != null branch never runs, so no tap target is set up. The fix is to return NoticeListActivity_.intent(context).type(6).title("消息中心").get() rather than launching. Callers already set FLAG_ACTIVITY_NEW_TASK or CLEAR_TOP on a non-null intent, so the existing path can wrap it for the notification. The javadoc and the comments in pushServiceModel and NotifyMessageTarget that describe the return-null behaviour need updating too.

NotifyMessageTarget's tap path probably still opens the notice list, because it starts whatever intent comes back. A Robolectric test should log in, send a chat payload through PushReceiver, and assert that nothing starts. It should then fire the posted notification's contentIntent and expect NoticeListActivity_.